The sort-mode chips on the teacher list still rely on an older click action and label helper instead of the teacher screen's own sort handling. Each chip should switch the teacher list to its sort mode and show that mode's label, matching the rest of the teacher team UI.

Right now SortModeItemContent remembers a SelectSortModeAction keyed on viewModel and mode, and it draws its FilterChip label with SortChipLabel(mode). The teacher package in com.dalroza.xiao.ui.teacher now has TeacherSortMode, TeacherViewModel, and TeacherSortModeAction, which calls viewModel.setSortMode(mode) when invoked. So the chip should use those, plus the matching TeacherSortModeLabel. I'm importing them from that package and replacing the two call sites. I'm keeping the remember(viewModel, mode) keying so recomposition still reuses one click object per chip.

The class's property types are outside the lines I'm touching. They probably need to refer to TeacherViewModel and TeacherSortMode so the imports make sense. I should check that. I should also confirm TeacherSortModeLabel exists and accepts a TeacherSortMode. A test should check that clicking a chip sets the view model's sortMode to that chip's mode, and that the label shows the mode's text.